HomeAuctionListFragment, like its sibling home-screen fragments, reaches its cached root view, child fragment manager and resources through names such as Z, x1() and y2(). What these return is unclear without tracing them, and the class calls a generic inject on the fragment component. The fragments are being moved onto the standard Fragment API and a shared base-class convention. This one should read and build the same way as the others: cached root view, child fragment manager for its pager, resources for tab colors, and an injection call consistent with the rest. Its behaviour must stay the same.

Right now onCreateView keeps its inflated layout in a field called Z. If Z is already set, it detaches Z from its old parent and returns it. Otherwise it inflates fragment_auction with a null parent, binds ButterKnife and calls setupPager once. setupPager builds three AuctionIngFragment pages ("2", "3", "1") and hands them to a FragmentListPagerAdapter created with x1(). updateTabColors calls y2().getColor for each of the three tab labels. The logic is fine. The problem is that Z, x1() and y2() are opaque names, so a reader cannot tell the field is the cached root or that the pager sits on the child fragment manager.

The neighbouring fragments are getting the same treatment. HomeFragment moves from d1() to getActivity(), from Z to rootView and from x1() to getChildFragmentManager(). WeekStarActivity moves from y2() to getResources(). SpecialListFragment and CourseFragment switch their import to mvp.BaseFragment. I keep this class in step with them: rootView for the cached view, getChildFragmentManager() for the adapter, and getResources().getColor for the tab colors. The other option would be to keep the short names and document them, but that leaves every fragment depending on helpers nobody can read. Moving to the framework names makes the meaning obvious. The child manager matters in particular: the nested AuctionIngFragments must belong to this fragment, not to the activity.

The inject override changes to fragmentComponent.injectHomeAuctionListFragment(this), the same pattern HomeFragment uses with injectHomeFragment. I still need to check that FragmentComponent declares this method, and probably drops or renames the overloaded inject, or the class will not compile. I also need to confirm that BaseMVPFragment exposes a rootView field the subclass can assign, since this file only uses it. getResources().getColor(int) is deprecated in newer APIs. HomeFragment's imports now pull in ContextCompat, but I leave the colour calls as direct getResources() calls here to keep the edit to renames.

Edge cases stay as they are. The comment's warning still holds: setupPager must run only inside the branch where rootView is null, otherwise a second onCreateView would add three more pages to the same list. Inflating with a null parent still drops the root's layout_ attributes; I am not changing that. getResources() throws if the fragment is detached, so updateTabColors still has to be called only while the fragment is attached. I don't think that changes anything for the page-change and click paths.

For tests, the main thing to pin down is the view-reuse contract. Calling onCreateView twice should return the same rootView instance, detached from its earlier parent. The adapter should still hold exactly three pages. A check should confirm the adapter is built on the child fragment manager, so the nested fragments show up there. Selecting each index from 0 to 2 should colour only the matching label app_black and the other two app_text_gray_1.